Across the app, LevelStyleHelper's background setters carry overlapping names that hide what they do. setRoundedBackground, setTextBackground and setRoundedStroke, along with others, read as different operations though several produce the same result. Callers cannot tell which to pick, and near-identical calls drift apart. The helper needs one consistent naming scheme organized by kind of background (solid, per-corner radii, stroked, gradient, plain drawable), with every caller updated to use it.

This dialog calls two of the helper's setters. setRoundedBackground gets an array of eight corner radii for contentView7, where only the first two corner pairs are non-zero. setTextBackground gets a color and a scalar radius of 20 for refuseButton, and later for acceptButton inside setInviteInfo. Elsewhere, setRoundedBackground also receives a single float radius, so the same name covers both per-corner radii and one uniform radius. setTextBackground does the same job as the scalar form. I want names that say what the call draws: setBackgroundSolid for a fill with a uniform radius, setBackgroundSolidRadii for the eight-value array, and stroked, gradient and compat variants for the other callers. I choose renaming over merging everything into one overloaded method, because overloads on float versus float[] are exactly what hides intent today.

In this file, nothing but the method names changes. The colors, the radius 20, the radii array and the listener ordering around dismiss() stay as they are. Every other caller has to move in step, and so does the helper itself, which still needs a look. A test should render each dialog and confirm the backgrounds and corner radii look the same as before the rename.